The biometric storage cipher and the classes it relies on use single-letter names: fields `e`, `g`, `h`, callback methods `b` and `t`, the key storage's `b` and its `a()` key getter. Reading it, or writing tests against it, means keeping track of which letter means what. Give these members descriptive names across the storage code, including the shared migration callback, so the classes and their tests read clearly. Behaviour stays unchanged.

Right now `BiometricStorageCipher` keeps the cipher that authentication unlocked in `e`. It records a migration failure in `g` and completion in `h`. It implements the migration callback through `b(Object)` and `t(Exception)`. When `e` is set, `encrypt` joins the data through it. It then re-inits `e` for encryption with the key from `b.a()`, so the next entry gets a fresh IV. Otherwise it falls back to the superclass. None of those letters says anything. The doc comment even has to explain what `e` is.

I'm renaming `e` to `unlockedCipher`, `g` to `failure` and `h` to `done`. The constructor parameters become context, unlockedCipher and options. The callback methods become `onSuccess` and `onFailure`, which means the `Y4.MigrationCallback` interface has to change too. So does every other implementer, such as `B5.InstanceProvider`, which gets the same field names for consistency. The superclass fields need new names as well: `keyStorage`, `options`, `mode` on `AesStorageCipher`, and `getSecretKey()` on `KeyStorage`. The storage classes that hold the cipher and the preferences probably need a look too, along with `TaskHolder` and any callers of `b`/`t`.

Everything else stays as it is: the logic, the mode value 1 passed for GCM, and the IV refresh after each encrypt. I'll check `TaskHolder` still calls the renamed callbacks. The existing tests in `TaskHolderTest` should be updated to the new names and still pass. They already cover that mode is 0 for the primary cipher and 1 for the biometric one, the encrypt/decrypt round trips, and that callbacks set `done` and leave `failure` null on success.